The search index builder no longer matches the models and sources it reads, so global search cannot be built. Checklist items carry a text and a category rather than a title and description. Lesson chapters expose their lessons under a different name. The library source loads its items under a different call. Scene lookup now goes through the one shared lookup the rest of the app uses. The builder should index every content kind again, with the same ids, titles, subtitles, preview images and categories users saw before, so search results stay complete and correct.

Today the loader walks each content source and appends a SearchResult per entry: shot cards, scene tips, challenges, lessons flattened from chapters, glossary terms, library items, checklists and one result per talk line. It builds each result with named arguments and takes the shot preview image from Scene.findById, which it imports from app.model2. Several of those reads now point at members that no longer line up with the sources. Chapters are read through it.content. The library is read through getAllItems(). Checklist entries are read as it.title and it.description.

The checklist repository builds ChecklistItem(it.id, it.sceneId, it.category, it.text), so a checklist entry's visible wording is text and its grouping is category. I map text to the title and category to the subtitle, and keep "checklist" as the sceneId. The library side now exposes loadAllItems(), which returns the list of LibraryItem, so I call that. Library results keep image as the preview and categoryId as the category name. Chapters are flattened with it.lessons.

For scenes, other call sites are moving their scene lookups onto app.storage.UpdateChecker.findById. What that class name means is unclear to me, but it is the shared lookup. I import it under the alias Scene so the preview expression keeps its shape. A scene id that matches nothing still yields a null previewImage, and a match yields "composition/previews/<id>-01.webp". The result types now come from a SearchResultType enum in this package, whose constants are SHOT through TALK_LINES in search-group order. I alias it as SearchType so every type reference stays untouched. I could rename every use instead, but that makes the real fixes harder to spot.

I also switch every SearchResult construction to positional arguments, in the order the named calls used: id, type, title, subtitle, sceneId, then previewImage and categoryName where given. Five-argument calls fall back to the defaults for the last two, as they did before. The risk is that positional calls hide a mismatch if SearchResult's parameter order ever changes. Any reorder of its constructor probably needs a look at this loader.

The observable behaviour should not move. The category string still joins only non-blank focal length, aperture and light with " · ", so "35mm", "", "f/2" gives "35mm · f/2". A tip's subtitle is its first point, or empty when it has none. Talk lines keep ids talk/<script>/<index>, so script "a" with three lines gives talk/a/0 to talk/a/2. Challenge, lesson, glossary and talk sources still load inside withContext(J3.G_2.b). The checklist source is still called directly, without that context switch. The other callers of the scene lookup and of the library methods are updated alongside. Anything else still calling the old SceneLookup or getAllItems probably needs a look.

A test should build the index from stub sources and pin these points. A checklist item yields its text as the title, its category as the subtitle and "checklist" as the sceneId. Lessons from several chapters all appear with type LESSON. Library items carry their image and categoryId. A shot whose scene is unknown has a null preview image, and a known one gets the expected webp path. Talk-line ids are numbered per script, and tip subtitles are empty when a tip has no points.